When adding a baby's phone number, or changing the manager's phone number, succeeds, the progress dialog stays up while the app moves on or closes the screen. The dialog should go away on success so it doesn't linger or leak after the activity finishes.

In BabyRelationHandler, one success branch stores the selected baby id with BusinessManager.setSelectedBabyId. It sends the "android.csw.add.baby.tel" broadcast and then either hides the notification or opens the info page, depending on userNum and bindType. The case 0 branch calls activity.finish() and sends the tel change broadcast. Neither path dismisses activity.progressDialog, and the comment in case 0 even says so outright. The failure branch shows a toast through TipUtil; whether the dialog gets closed there too still needs a check.

The fix is to call activity.dismissDialog(activity.progressDialog) in both success paths. In the add-tel path it goes after the broadcast and before the userNum/bindType branch. In case 0 it goes before finish(), so the dialog is gone before the window is torn down. I'll reuse the activity's existing helper rather than calling dismiss on the dialog directly. That helper probably handles a null or already-hidden dialog, but I should confirm. A test should check that after each success message the dialog is no longer showing, and that nothing crashes when the activity finishes.